In the question hub, a course's question list shows only its first page of 10. When a user scrolls to the bottom and pulls up, the older questions should be loaded and appended below, in date order, with none missing or repeated. Without this, anything past the first page cannot be reached.

The hub's list fills with a first page of 10 questions. The pull-up gesture at the end of the list probably does not fetch the following page, or it fetches it with the wrong offset so rows are lost or shown twice. That needs a look in the hub's load-more path, and the fix goes there. The list should keep its current rows and add the next batch after them. A refresh is the wrong answer, because it would replace or reorder what is already shown.

To pin this down, I seed 12 old questions on the demo site, with distinct minutes on 2025-01-01, and remove them in a finally block. The test waits for exactly 10 rows and scrolls to the end. It pulls up by dragging the list's parent upward with FriendFeedTest's drag helper, which must become public because the test sits in another package. It then expects exactly 15 rows, with the oldest, 旧问题1, last after the headers. An exact count catches both duplicates and missing rows. The last position checks the ordering.